The onboarding screen's binding inflater finds its child views through `com.bumptech.glide.e_2.r`. It is unclear what that helper is, and it sits in the image-loading library's package. View lookups should instead go through the standard view binding lookup, the same one the generated `OnBoardingBinding` uses, so this screen no longer depends on that helper. The other binding inflaters are being moved the same way.

Callers should also be able to pass `OnBoardingBindingInflater` itself, by class name, wherever a `(LayoutInflater) -> OnBoardingBinding` is expected, instead of having to reach for `INSTANCE`.

Inflation results and missing-view errors must stay exactly as they are.

Today `invoke` finds seven children one after another: the indicator, two images, three texts and the pager. Each lookup sets `id` first and each result is null-checked in a nested chain. The first child that comes back null leaves the chain, and the inflater throws a `NullPointerException` with "Missing required view with ID: " plus that resource's name. The root is cast to `ConstraintLayout`, and a wrong type throws `ClassCastException` rather than that message. Every lookup goes through `com.bumptech.glide.e_2.r`. That name says nothing about what the helper does, and it ties binding code to an image library's package.

I'll switch each lookup to `ViewBindings.findChildViewById`, which `OnBoardingBinding.bind` already uses. I'll keep the chain itself as it is: the same ids in the same order, `id` set before each lookup, and the same nullable casts. That way the failure message and the child it names stay the same.

I could shorten `invoke` to call `OnBoardingBinding.bind`. However, that would tie this path to the `R.id` names there, and whether those equal these numeric ids still needs a look. Keeping the chain is the lower-risk step.

For passing the class as a function, I'll take a different route from `OutputBindingFactory`, which is becoming a plain object of the function type. Turning this class into an object would break Kotlin callers of the `@JvmField` `INSTANCE`. Instead, the companion implements `(LayoutInflater) -> OnBoardingBinding` and delegates to `INSTANCE.invoke`, so both forms give identical results.

The Audio and Output inflaters get the same lookup swap. Any other callers of `e_2.r` still need checking before that helper can be dropped.

A test should pin down four things:
- Inflating a complete layout yields a binding with all seven children set.
- Removing any one child throws a `NullPointerException` naming exactly that child.
- When several children are missing, the earliest in order is the one reported.
- A non-`ConstraintLayout` root still fails with `ClassCastException`.

It should also check that calling through the companion matches calling `INSTANCE` directly.